Several places in RotaAction cast values that the generic types already guarantee: the next custom field from its iterator, and the key and String[] values read from _map. These casts trigger redundant-cast warnings and clutter the code. They should go, with behaviour unchanged.

In RotaAction, the loop over custom fields assigns it.next() to field through a (CustomField) cast. The loop over _map reads a key from an Iterator<String> with a (String) cast, then reads the value array with a (String[]) cast. The key iterator is declared as Iterator<String>. The field iterator and _map probably have generic declarations too, presumably Iterator<CustomField> and a map of String to String[]. I need to check those declarations before dropping the casts, because a raw type would make the removal a compile error. With the types confirmed, the casts do nothing at runtime and only add compiler noise.

This is the same cleanup being applied across the project. Examples include MenuEvaluator, OracleDBTool and JSMergeTag, where iterator next() results, toArray(new String[...]) results and generic get() calls lose their casts. Keeping the casts would leave the warnings in place, and suppressing them would hide real ones, so removal is the right approach. Nothing about rowId indexing or the null and length checks changes. The main check is that the code still compiles, with the existing tests, if any, passing as before.